ShareViewModel types its coroutine scope field and constructor parameter as a project-local TaskScope. The rest of the code is moving to the standard kotlinx CoroutineScope, so this class should accept and expose that type too. Without the switch it no longer fits with the updated callers and coroutines.

ShareViewModel stores dispatcher, repository, scope, cache, uiState and mutableState, and its constructor takes the scope as a TaskScope. Other places are being moved to kotlinx.coroutines.CoroutineScope: the preview launch and load coroutines cast their invoke argument to CoroutineScope, and the helper that builds a supervised scope now returns one. If this class keeps TaskScope, whoever constructs it probably has a CoroutineScope in hand and would have to cast or convert. Both the field and the parameter should use the standard type.

I'm only changing the declared type and adding the import. The constructor's null checks and the other fields stay as they are. A wrapper or adapter around TaskScope would leave two scope types side by side, which is the mismatch this migration removes. I still need to check any code that reads ShareViewModel.scope and expects TaskScope-specific members, and to find the call sites that construct it. A compile of those callers, plus a test that builds the view model with a real CoroutineScope and checks that the preview coroutines launch on it, would pin this down.